The prescription panel crashes while rendering when a prescription has no route of administration ("Via de Acesso") or no frequency ("Frequência") value set at all. Those lines should just be left out, the same as when the text is empty, so the rest of the prescription still displays.

In the PrescriptionPanel code that builds mainPanel, the route and frequency labels are added only when `via.length() > 0` or `frequency.length() > 0`. The comment says these lines are left out when their text is empty. A missing value can probably reach here as null rather than as an empty string. In that case calling `length()` throws a NullPointerException and rendering stops partway, after typeLabel has already been added.

The smallest fix is to add a null check in front of each length check. Null and empty then behave the same, and nothing else changes. I could normalise the values to "" wherever via and frequency are assigned, but those sources still need a look. Guarding at the point of use covers every caller without changing what the fields hold. The labels, styling and padding stay as they are. A test should build the panel with via null and frequency null, and with each one null separately. It should check that no exception is thrown, that the matching label is missing, and that non-empty values still produce their labels.